The click handlers in the pattern adapter and its sibling adapters store the tapped item's index in a local variable misspelled "possion". It makes the code harder to read and search. Rename it to "position" everywhere it appears, with no change in behavior.

In the pattern adapter's onClick, the tapped index comes from v.getTag() and is parsed into an int named possion. It is then used three times: to set CommonUtilities.imageBlurResourse, to decode the resource for MainFragment.imageViewBlur, and to decode it again into CommonUtilities.BlurBitmap. The name is just a misspelling of "position". The gradient, background, texture, color, text font and sticker adapters, and the click listeners in TextFragment, share the same copy-pasted tag-parsing line and the same name. So I rename it in all of them at once, keeping them consistent and greppable.

This is a pure local rename. Each variable is scoped to its onClick, so there is nothing to collide with and no caller to update. I leave the tag parsing, the double decode, the 10% downscale comment and the catch block exactly as they are. No new test is needed. The existing behavior of tapping an item, where the preview and blur bitmap update, should simply keep working, and the project should still compile.